The service menu in ServiceMenuFragment still opens the old scan screen for the hair dryer and "other device" entries, and the old H5 page for the FAQ ("my question") entry. Elsewhere in the app, the same actions are moving to the current scanner and web viewer. The service menu should use those same screens, so that a user who scans from here sees the same scanner as from the other entry points and gets the same help page. The capture_type each entry sends must stay unchanged.

In ServiceMenuFragment's click handler, the one_chuifengji branch points the intent at CaptureActivity with capture_type 7, and one_other does the same with 255. my_question opens H5Activity with h5_tag "cjwt". LoginUtils, BathChoseActivity, DrinkChoseActivity, OtherChoseActivity and BluetoothDeviceRegisterActivity are all switching to AdminCaptureActivity, and LoginUtils also to Web. If this fragment stays as it is, it becomes the one place still routing to the old screens, and that leaves two scan paths with possibly different handling of capture_type.

The least risky fix is a straight retarget. I swap the imports for com.sollator.zqxy.ui.admin.AdminCaptureActivity and com.lanmenix.scp50.Web and change only the setClass targets. The putExtra calls stay exactly as they are, so 7 and 255 still arrive as int capture_type. I'm not adding a routing helper because every other caller sets the class inline. A helper would also touch more code than this migration needs. Once nothing references CaptureActivity or H5Activity, they could be removed later, but that is a separate step.

One thing needs a look. LoginUtils.question now passes the URL under the key "Url", while this fragment's my_question sends only h5_tag "cjwt" and no URL at all. I need to check how Web reads its extras and whether it resolves a page from h5_tag alone. If it doesn't, the FAQ entry here will open with nothing to show. A test should confirm that tapping the dryer and other entries starts AdminCaptureActivity with capture_type 7 and 255, and that my_question starts Web and loads the FAQ page.